The AdsManager Kotlin file still has Java-style leftovers: a stray trailing semicolon after the disableAppResumeWithActivity call, and a getSimpleName() getter call where Kotlin property syntax fits. These draw IDE and lint warnings. Tidy them to idiomatic Kotlin without changing behaviour.

In AdsManager, the rating dialog callback ends its AppOpenManager.getInstance().disableAppResumeWithActivity(context.javaClass) statement with a semicolon. Kotlin does not need it, and the IDE flags it as redundant. The analytics logging code builds its "onEvent" bundle value with context.javaClass.getSimpleName(), which is a Java getter that Kotlin exposes as the simpleName property. I drop the semicolon and switch to simpleName. Both edits are purely syntactic, so the logged value and the disabled-resume behaviour stay the same.

I keep the scope small and do not touch the surrounding logic. The "_115" event suffix and the rating-count handling stay as they are. The same cleanup is happening elsewhere: HomeFragment loses its redundant ArrayList and Serializable casts along with the unused java.io.Serializable import. No test needs to change. A build, or a lint pass with no new warnings, is enough to confirm the file compiles and still behaves the same.